The client facade's method names no longer say what the methods do. The one that returns the gateway access key is called getUuid. The one that stores the keys fetched from getkey is setUserData. Others follow the same pattern: signParams returns a host's HttpDNS address, isEnabled reports whether host rewriting is skipped, and getCarrier builds the User-Agent. Anyone reading the gateway client or the signing code has to look up each implementation to know what is really happening. The methods should be named for what they actually do, with behaviour left unchanged, so the signing and key-refresh paths read correctly.

Right now ClientApi declares methods whose names don't fit their bodies in AppClientApi. getUuid returns the stored "accessKey" pref. setUserData parses the getkey response into UpdateKeyResponse and writes accessKey, signKey and deviceSecret. clearValue posts a Toast with the message the gateway sends on code 3. onPause removes pin, token and a2 when the gateway returns 9. getCookieString returns the getkey URL when the user is logged in. ClientHub forwards each of these as a static method under the same misleading name. SignInterceptor then reads ClientHub.getUuid() into a local called uuid and puts it into both the accessKey field and the signature input. That is exactly the confusion I want to get rid of.

I'm renaming these methods across the interface, the implementation and the hub together instead of adding aliases. Keeping the old names as deprecated forwarders would leave two names for every concept, and the wrong one would keep getting used. The method bodies stay the same, so no behaviour changes, including the empty-string and false defaults in ClientHub when no delegate is set. Some old names get reused for different methods: getUserAgent now means the Context overload that builds the UA string, where it used to be the oaid getter. Any caller of the old no-argument getUserAgent has to move to getOaid. The compiler catches most of this, but I still need to check every call site in the other gateway classes.

In this test, the setup and the fresh-start case have to call saveKeys. The assertions have to check ClientHub.getAccessKey(): "ak2" after a key refresh, and "ak1" when the key-expired failure leaves the old keys in place. The test expectations themselves don't change. That is the point: the same request paths, signatures and pending-request handling have to pass under the new names.